The tab-bar badge code in app.ui.main is hard to follow. It uses opaque type names like Y_2 and p_2, passes the composer by hand, and checks raw skip bits. We want readable Compose with the same behaviour: tab 1 shows a badge while its badge flag is set.

Right now BadgedIconContent implements a function type that takes a BoxScope, a composer p_2 and a changed Int. It tests (changed and 0x51) == 16 together with composer.x() to decide whether to skip. Otherwise, when tabIndex is 1 and hasBadgeState.value is true, it calls q_2.a with default-looking arguments. That call probably draws the badge. The hand-written skip logic and the unclear names make the code fragile and hard to review. I'll make it a plain class with a @Composable operator invoke(boxScope). hasBadgeState becomes a MutableState<Boolean>, and the body just calls Badge() under the same condition. The Compose compiler then handles skipping.

The callers have to change at the same time. MainScreenContent builds this class inside BadgedBox's badge slot and calls it with the BoxScope receiver. TabBarContent and UpdateAppButton get the same conversion. A test should check that a badge appears only for tab 1 while the state is true, and that it appears and disappears as the state flips.